Banner content crashes when a web frame's URL is an opaque link such as tel: or mailto:. Reading the "external" query flag from such a URL throws. These links have no query and are already treated as external because they don't start with "http". Banners with them should load normally and send the link out to be handled externally.

In BannerContent, both the entry frame and each WEB-type frame parse the configured URL with Uri.parse and call getQueryParameter("external"). The frame is external when that flag is "1" or the URL does not start with "http". On Android, getQueryParameter throws UnsupportedOperationException for a non-hierarchical URI. So a tel: or mailto: URL crashes before the startsWith check, which would have classed it as external anyway. I could wrap each call in a try/catch or drop the Uri lookup. The cleaner fix is to check isHierarchical() first and treat the flag as null when it is false. The existing condition then falls through to the non-http branch with no change in meaning, and http URLs keep their current behaviour.

The same pattern sits in the JavaScriptInterface link handler and in GGAdHeadActivity's fragment choice, so those get the same guard. There may be other callers of getQueryParameter on frame URLs that still need a look. A test should set up a WEB frame with a mailto: or tel: URL and check that it loads without throwing and is classed as external. It should also check that an http URL with external=1 is still external and a plain https URL is not.